The safe zone click handling explicitly casts each item from the adapter's current list to GeofenceWithProfiles before reading its geofence. The cast is redundant noise that clutters the code. The wanted outcome is the same edit and family-member click behaviour with the redundant casts gone.

SafeZoneClickListener reads a position from the tag, looks up the item in adapter.getCurrentList(), and casts it to GeofenceWithProfiles before calling getGeofence(). It then passes the geofence to onSafeZoneEditClicked or onFamilyMembersEditClicked. The edit-click comment says that with no listener set the click is silently dropped, and the null checks on listener and listener2 do exactly that. Dropping the casts leaves this behaviour alone. I am doing the same cleanup in the view holders, AvatarAdapter and ReminderClickListener, removing casts whose target type matches the value's type.

This only compiles if the adapter's list is typed to GeofenceWithProfiles. That needs a look, because if the adapter extends a raw ListAdapter, get() returns Object and getGeofence() won't resolve. I keep the null checks and the position lookup as they are. A build check matters most here. A test could also tap each button and confirm the listener gets the geofence of the item at that position, and that nothing is called when no listener is set.